The order evaluation screen's message handler and its background worker agree on message codes only through bare integers: 10 and 11 for error toasts, and 208 for a loaded evaluation. The same kinds of numbers are repeated across other activities, so a reader cannot tell what a code means, and a mistyped or colliding number would fail silently. I want every message code in this screen to be referenced by a meaningful shared name, matching the rest of the app. Behaviour must stay exactly the same: the same toasts, the same evaluation display, the same values.

The worker thread in this activity posts Messages whose what field is a literal. It uses 10 when the network is unavailable and also when no login ticket is found. It uses 11 for the "查询失败" network failure and when nRet is non-zero. It uses 208, through obtainMessage, carrying a UserEvaluationUnit parsed with Gson. The handler switches on those same literals. Cases 10 and 11 fall through to logging and toasting the string in msg.obj, and case 208 fills the views from the unit. Nothing ties sender and receiver together except that the same number is typed in both places.

I'll route every one of these through named constants on CommonUtil, which already holds codes such as USER_SET_LOGIN_FINISH. The names are ERROR_NETWORK_FINISH for 10, ERROR_OTHERS_FINISH for 11, and ORDER_GET_EVALUATION_FINISH for 208. I'm not adding a local enum or per-activity constants, because the same 10/11 pair appears in login, splash, app update, order and sign-result screens. One shared set in CommonUtil lets me update all of them the same way and keeps codes from colliding across the app. The constants have to be static final ints with compile-time values, otherwise they can't serve as case labels in this switch.

The values must stay 10, 11 and 208. Any sender or handler I haven't converted yet would then still line up, and nothing observable changes. I'm keeping one quirk deliberately: the "not logged in" path sends the network-error code. Both error codes end up in the same toast branch, so relabelling it only would be cosmetic and could mislead. The two sendMessage patterns stay as they are, new Message() for the errors and obtainMessage for the success path. Only the code changes.

Other activities need the same treatment, and I should sweep them for leftover literals. For example, LoginActivity's ternary that still yields 11 when strValue is null would keep working, but it reads inconsistently. A test should check that posting each named code to the handler produces the same result as before. Both error codes should toast msg.obj, and the evaluation code should populate the views from a UserEvaluationUnit. It should also assert that the constants equal 10, 11 and 208.